The waybill load and unload tests only check that the adapters report the right item count. That passes even when the list rows are never laid out or end up with zero height, so users see an empty list. The tests should fail unless the expected rows are actually laid out on screen with a visible height.

Right now the load confirmation test asserts that recycler(yes).getAdapter().getItemCount() is 1. The unload test checks the driver name, the unload weight text and the cargo unit label, but says nothing about recyclerView1 or recyclerView2. An adapter count only describes the data. A RecyclerView inside a scroll view, or one with a wrap-content height, can hold an item and still show nothing. I want the check to be on what the screen laid out.

So I'll use the shared helper in Ui that counts child views with a height above zero. It is the same check the center comments and evaluation tests use for their image grids. In the load test it goes right after the item-count check, asserting one laid-out row. In the unload test it asserts one laid-out row each in recyclerView1 and recyclerView2, before the switch is clicked and the save is attempted. A row of zero height counts as none, which is exactly the failure these tests should catch. Only children present without scrolling are counted, and one row should fit without scrolling.